The Kotlin code is full of redundant `!!` assertions on MainActivity views like `downloadBTN`, casts like `findViewById<View>(...) as X`, and unused locals. The compiler warns about these and they hide real nullability. The code should read as idiomatic Kotlin with no change in behaviour.

In VideoContentCallback the parsing block builds `sTag1` from the body's script tags. Nothing reads it, so it is dead work and I drop it. The click wiring dereferences `activity.downloadBTN!!`. If MainActivity declares that field as non-null (probably `lateinit`), the `!!` is only noise and the compiler flags it. The same holds for `playBTN`, `circularProgressBar`, `usernameET`, `parentLayout`, `destinationUri` and `fbInterstitialAd` in the listeners. I still need to check MainActivity's declarations so this compiles. Fields that stay nullable, such as `mProgressDialog`, `thumbnailIMG` and `userProfilePic`, keep their `!!`.

Alongside this, I replace `findViewById<View>(...) as T` with the typed generic form, and I drop the `View` import in UserProfileActivity once nothing uses it. `TODO(...)` replaces the hand-written `NotImplementedError`, and it still throws. Behaviour should be identical. A quick manual pass over download, play and the failure retry is enough to confirm that.